On the Health Connect screen, when the theme gives no nav text, nav background or nav image colour, the toolbar, its text and its icon are not shown in white as intended. Their colour is wrong. Separately, the privacy link setup in the agreement text crashes when the privacy string does not appear in the second half of the text. The fallback colours should be real white, and the privacy link should still be applied when the string appears only earlier in the text.

The three theme fallbacks pass `R.color.white` straight into `setTextColor`, `setBackgroundColor` and the image tint call. That value is a resource ID, not an ARGB int, so whatever integer the ID happens to be gets read as a colour. Resolving the resource with a context lookup would also work. But the intent is plainly white, and `Color.WHITE` is already a colour int, needs no context and matches the `Color.parseColor` branch it sits beside. So I'll use it for all three: nav text, nav background and nav image.

For the privacy span, `tv.indexOf(privacy_string, tv.length / 2)` returns -1 when the only match lies in the first half. The comment already notes that setSpan then throws. I want to keep the preference for a later occurrence, since the comment explains why it exists. If the half-way search misses, I'll search again from index 0. `end` then follows from whatever `start` ends up being, and all three spans share that range as before. If the string is not in the text at all, `start` is still -1 and setSpan will still fail. Whether that can happen with the real localized strings still needs a look.

A test should check three cases. A string whose only privacy match is in the first half gets its span there without throwing. A string with two matches still links the later one. And an empty theme colour produces white.